The value-matching branch of `getColor` in `ViewConfigurator` is hard to read. Its local names are cryptic or misspelled ("insternal", "insternalsp", "innercolorsarry"), so it is hard to tell what each one holds: the list of colour entries, one entry, or an entry split into its parts. They also do not match the names in the literal accessors that branch already calls. I want the locals renamed so the branch can be read and reviewed without decoding it, and so the names agree with those accessors. Colour resolution must behave exactly as it does now.

In the value branch of `getColor`, the colour string is split into `colorsarry`. If it has more elements than the literal threshold, the element at a literal index is split again into `innercolorsarry`. Then `forEach` walks that list. Each element, `insternal`, is split into `insternalsp`. If the key part of `insternalsp` contains the regex-stripped `value`, the colour part goes into `returnvalue` and `getColor` is called again with it and `isBackground`. Because `forEach` is inline, that return leaves `getColor` itself. The existing comment says so, and the first matching entry wins.

Nothing here is broken. The trouble is that the names hide the structure. "innercolorsarry" says neither that it is a list of entries nor why it is "inner". "insternal" looks like a typo for "internal", and "insternalsp" adds an unclear suffix. The literal accessors already carry the intended names in their own identifiers, `val_colors` and `val_colorWithValue`. So I'll rename the list to `colors`, the lambda parameter to `colorEntry` and the split pair to `colorWithValue`. `colorEntry` is a plain reading of what the element is, and it keeps the lambda parameter distinct from both the list and the split pair.

I could also rename `colorsarry` and `returnvalue`, or replace the `forEach` plus non-local return with `firstOrNull`. I'm leaving those alone. The outer split feeds the size check and the indexing, and restructuring the loop would change a control-flow path the comment documents carefully. A rename-only change keeps the behaviour provably identical and the review trivial. Every literal accessor stays exactly as it is, so the split separators, indices and regex are untouched.

The one real risk is shadowing. I still need to check that nothing else in `getColor`'s scope is already called `colors`, `colorEntry` or `colorWithValue`. That includes parameters, enclosing `when` branches and class members. A clash there would either fail to compile or quietly bind the wrong thing. Inside the lambda, `colorWithValue` must refer to the per-entry split and not to anything outside it. All three uses of the old split name have to change together: the declaration, the key lookup in the condition and the colour lookup in the assignment. I also need to search the class for any other use of the old names, since a missed one would no longer compile.

No other code should need to change. The names are local to this branch. For tests, I want the existing behaviour pinned before and after the rename. A colour string whose entry key contains the stripped value should resolve through the recursive call to that entry's colour. When several entries match, the first should win. When nothing matches, the code should fall through to whatever follows the loop, unchanged. A string that fails the size check should still take the other path. These cases should pass the same way before and after.